Rendering models is slower than it should be because every part queries the GL driver for the current program and then looks up the normal-matrix uniform by name. These lookups stall the pipeline. The normal matrix should still reach shader programs that declare iris_NormalMat, but without any GL query per part.

Right now the single-argument uploadNormalMatrix stores the matrix through setNormalMatrix. Then, on every call, it reads GL_CURRENT_PROGRAM with glGetInteger and, if a program is bound, resolves "iris_NormalMat" with glGetUniformLocation. It uploads only if the location is non-negative. Since this runs once per model part, we pay two synchronous driver round-trips per part whenever a program is bound. glGetInteger in particular can force a pipeline sync. The bound program does not change within a pass, so the location only needs to be found once per pass. The two-argument overload uploadNormalMatrix(int, Matrix3f) already takes an explicit location.

I'll reduce the single-argument version to only storing the matrix and update its doc comment. The callers that run a pass then have to look up the location once, trying iris_NormalMat first, and call the overload per part. I still need to go through those call sites, because any caller that relied on the implicit upload would silently lose the normal matrix. That means wrong lighting in shader-pack programs. A test should confirm that the per-part path issues no GL queries, and that programs with iris_NormalMat still receive the current normal matrix. Programs without the uniform should get no upload.